The launch screen shows its animation and then opens the main screen after about four seconds. It does not leave an interstitial ad ready for the screens that follow. The interstitial should be loaded during the launch wait, so later screens can show it without a delay of their own.

Today LaunchActivity shows animation_view and ratecardlayer, waits roughly four seconds, and then starts the main activity. Nothing in that path loads an interstitial. The shared holder, InterstitialAdView.interstitialAd, probably stays null until some later screen fills it. I want the launch screen to start the interstitial load itself. The existing wait already gives the ad time to arrive, and it is the first place where it is cheap to do so. I need to check how InterstitialAdView exposes its static field and whether a load helper already exists that I can call, rather than adding a second loading path.

The test has to pin this down. First it clears the static field, because static state persists between Robolectric tests and would otherwise make the check pass falsely. It then builds the activity and idles the looper for 3900 ms. At that point it asserts that the interstitial is non-null, while still checking that no next activity has started and that the launch activity is not finishing. After that the existing four-second hand-off assertions remain as they are.